The home feed presenter sets up its threading and error logging with single-letter calls: b(Schedulers.b()), a(AndroidSchedulers.a()) and Timber::a. From these it is unclear where the feed work runs, where states are delivered, and how failures are logged. The chain should clearly load on a background I/O scheduler, render on the main thread and log errors, like the other presenters.

Right now the refresh path calls refreshStaticFeed() and then b(Schedulers.b()) before combining news, posts and styles. The outer state stream calls b(Schedulers.b()) and then a(AndroidSchedulers.a()) before the render lambda, and hands errors to Timber::a. The render lambda touches fragment views such as mSwipeRefreshLayout, and it drops states when no view is attached. So it has to run on the main thread, and the repository work should stay off it. Since the threading names are unclear, I can't confirm any of that by reading. The other presenters I'm touching have the same problem with Q0/q0/P0 and Timber::c. They get the same treatment: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Timber::e.

Here I name the intent directly. Both the inner refresh and the outer stream get subscribeOn(Schedulers.io()), the outer stream gets observeOn(AndroidSchedulers.mainThread()), and errors go to Timber::e so they are logged at error level. I am leaving the other single-letter operators (.e, .f, Observable.a and the .a render call) as they are for now. They probably deserve the same cleanup later, but that needs its own look. A test should check three things: repository calls do not run on the main thread, render and setEnabled run on the main thread, and a stream error reaches Timber at error level without crashing.